The default agent port 44440 is written as a bare literal in several places: discovery-to-topology matching, the connection wizard summary, the add-node dialog and its reset, and the connect dialog. These copies can drift apart. The default should be defined once and used everywhere.

In MatchDiscoveryToTopology, lPort starts at the literal 44440. It is then overridden only when the discovered name has a colon suffix that parses as a number. A non-numeric suffix becomes the up-connection node name and keeps the default. The same literal sits in SummaryStep, in AddNodeDialog's constructor and reset path, and in ConnectToDialog's preset port field. None of them refer to a shared value. I'll point all of them at BaseConstants.DEFAULT_PORT. It is the natural home because these classes already import from baseobjects, and it keeps the value out of the UI-specific OptionsConstants. I still need to confirm that BaseConstants is already imported in this file. The comments that quote 44440 as the default should name DEFAULT_PORT instead, so they cannot go stale.

Behaviour must not change. The constant has to hold 44440, and the colon-splitting and parse-fallback logic stays exactly as it is. A test should pin three cases: "host" gives port DEFAULT_PORT with an empty node name, "host:44450" gives 44450, and "host:Hub1" keeps DEFAULT_PORT and sets the node name.